WrapHeightBaseAdapter has two problems. Its setData wipes its items when handed the same list the adapter already holds. It also keeps the old chosen positions, so they end up pointing at unrelated new items. Also, every bind leaves a pre-draw listener behind on the item view. Refilling should keep the passed items, drop stale selections, and stop listeners from piling up.

Right now setData clears mDatas and then calls addAll on the argument. If a caller passes the adapter's own list back, clear empties it first and nothing gets added. The comment on setData already admits that result is left alone, so positions chosen in the old data go on marking whatever sits at those indexes in the new data. I will copy the incoming items into a fresh ArrayList before clearing, and clear result along with mDatas. Copying is cheaper and clearer than special-casing an identity check, and it also covers a caller that passes a list sharing storage. The same copy goes into UserGridAdapter's setData.

In onBindViewHolder, each bind adds a new OnPreDrawListener to the item view's ViewTreeObserver and never removes it. Recycled holders therefore pile up listeners that keep rewriting itemHeight on every frame. Having the listener remove itself after recording the height keeps the "height of last item drawn" behaviour, once per bind. A test should pass the adapter's own list to setData and check the items remain. It should also check that result is empty afterwards.